Two bugs in the native ad adapters. First, when the wrapped list reports a range of items changed, the recycler adapter passes the count on unchanged. If ads sit inside that range, the last rows of the range never get refreshed. Second, a native ad request that times out should be retried a limited number of times, with the wait growing each time. Today it probably keeps retrying at the first delay without end. Both need fixing, and the tests should pin down the exact refreshed range and the retry delays.

In `NativeAdRecyclerAdapter`, the observer on the wrapped adapter handles `onItemRangeChanged` by translating the start with `getAdjustedPosition(positionStart)` but forwarding `itemCount` as it came in. The payload overload does the same. Any ad rows that fall between the first and last changed item push the tail of the range further down, so the forwarded range is short by the number of ads inside it. In the existing recycler test, an ad sits at adapter position 8 and wrapped items 5 to 9 occupy positions 6 to 11. A change of five items starting at 5 is forwarded as 6+5, so position 11 never rebinds. The fix is to translate both ends: take the start as the adjusted first item and the count as the adjusted last item, `positionStart + itemCount - 1`, minus that start plus one. This widens the range to cover the ads in between. It also repaints the ad row, which is harmless. Both overloads need the same treatment.

The retry problem is in `NativeAdManager`. When a loader fails with a timeout, it posts a runnable after `retryDelay()`, and that runnable currently calls `loadNextAd()`. The comment explains why: going through `loadNextAd()` applies the config limits and sends nothing after `destroy()`. But `loadNextAd()` very probably builds a fresh `AdLoader`, so the failed loader's `retryCount` is lost. Each retry starts counting from zero again, so the delay never grows and the cap on retries is never reached.

I could thread the count through `loadNextAd()` as a parameter, but that changes the normal path just to serve retries. A simpler route is to keep the loader and resend it with `AdRequestExecutor.execute(AdLoader.this)`. To avoid losing the guards, the runnable repeats `loadNextAd()`'s checks itself: it returns when `adRequest` is null or when a config is present and either disabled or unable to load more. Because the request goes out again, `pendingRequests` has to be incremented first, the same as any new request. I still need to confirm that `destroy()` leaves `adRequest` null, so that the null check really stops retries after destroy. I also need to check that the loader has no per-run state that breaks when it is executed twice.

For the test, I need requests that fail straight away. Clearing the `nornera.ads.url` property should make the request fail immediately. I then subclass `manager.new AdLoader` with an `AdLoadRequest` for `AdType.NATIVE_LARGE`, record `SystemClock.uptimeMillis()` in `onLoadFailed`, and pass `AdError.TIMEOUT` on to the superclass so every failure counts as a timeout. The test increments `pendingRequests` before executing, just as the manager would. It also calls `loadAds` first so that `adRequest` is set and the retry guard lets the retries through.

The executor runs off the main thread. For each expected attempt, the test sleeps briefly and idles the main looper until the attempt arrives or two seconds of wall time pass. Then it advances the looper by count squared seconds, which is enough to release the next retry. Under Robolectric, uptime follows the looper clock, so the gaps between attempts are exact. The expected delays are 1000, 4000, 9000, 16000, 25000 and 36000 ms: six retries, then no eighth attempt, and the loop breaks. If the retry count were still being reset, the test would instead show repeated first delays.

In the recycler test, I keep a reference to the wrapped `Items` and record `onItemRangeChanged` calls as start+count. After the existing position checks, I call `notifyItemRangeChanged(5, 5)` on the wrapped adapter and expect exactly "[6+6]".